When the server reports an empty set, "delete everything except these ids" deletes nothing, so stale local calendars or tasks of the account stay behind. An empty keep-list should remove all of that account's rows. Plain IN with no values should still match nothing.

buildNotInSelection fills an empty list with a single NULL, so the selection ends in "NOT IN (NULL)". Under SQL's three-valued logic, "x NOT IN (NULL)" is NULL, not true, for every row. The helper's comment says this "matches nothing", which holds for IN but is wrong for NOT IN. A delete-all-except call with zero sync ids therefore removes nothing. In the new calendar deleteEverythingExcept, only rows whose _SYNC_ID IS NULL would still go. I could make every caller skip the clause when the list is empty. But callers wrap the prefix and append their own closing parentheses, so keeping the fix inside the helper preserves that shape. An empty subquery, "SELECT NULL WHERE 0", makes NOT IN true for every row and IN false for every row, and the non-empty path stays unchanged.

I also need an Account.toArgs() that returns name and type for the usual "account_name = ? AND account_type = ?" selection, since the calendar db builds its args from it. Other callers of buildNotInSelection still need a look, to confirm none relied on the old empty behaviour. A test should check the exact string for a count of 0 and for several placeholders. Against a real SQLite table, it should also confirm that NOT IN with no values deletes every row of the account and IN with no values matches none.